Street matching misses addresses in countries where street names carry numbers that can be written several ways. A body word with a numeric meaning may appear in the index in any of its known alias forms, with or without a trailing 's, so an exact street query built from the input spelling finds nothing. Separately, matching on the grams of the original street name is all-or-nothing when it should tolerate a few missing grams. Street queries should find these streets, so geocoding gets a candidate instead of falling back to coarser results.

Today the street query builder makes exact, original-name, body, mapped-address and gram groups from StreetTermBuilder terms. Each group is a list of TermQuery that QueryUtil.combineQueryTogether joins, usually with MUST. Nothing in these groups knows that a street body word can be a number with several spellings. The only gram path builds its terms from a field, the street and the country, not from the original street name with a per-size tolerance for misses.

The numeric problem comes from the knowledge data. KnowledgeRepository can return a RootAliasContainer for a numeric word, and its alias list holds every spelling. So I split the body on spaces. For each word I collect the distinct alias names from its root, or keep the word itself when there is no root. CollectionCustomUtil.getCartesianList then gives every combination. Each combination is joined with no separator, as the comments say, and every name also gets an "'s" variant. Each candidate name goes through UnifiedAnalyzerHelper.extractQueryTokens for the street field of the first language. All tokens of one candidate are MUST, and the candidates are SHOULD alternatives. I could have added alias terms word by word inside the existing MUST groups. That would mix spellings across positions and could not express the joined and possessive forms, so whole-name alternatives fit the index better. The comment admits the expansion can add some unneeded token queries. I accept that for the coverage it gives.

For the original-name grams I want a BooleanQuery of SHOULD term clauses from StreetTermBuilder.buildStreetOriginalGramExactTerm. With more than two clauses the minimum is n − (n − 1) / 2 in integer division: 3 terms need 2, 4 need 3, 5 need 3, 7 need 4. With one or two terms every term must match. With none, the minimum is 0 and the query has no clauses.

Edge cases need care. The numeric builder reads languages.get(0), so an empty language list fails. The repository lookup has no null check, so a country without a repository fails too. Both need a look at every call site. A word with many aliases multiplies the candidate count, which can blow up for long bodies. When extractQueryTokens throws, the method returns null instead of a partial query, so callers must test for null before adding the clause. The method also uses streetField, which I still need to confirm is the right street field for this purpose.

Elsewhere, I am widening every term list in this class from List<TermQuery> to List<Query>. That is probably because QueryUtil.combineQueryTogether is being changed to take a List<Query>, and I still need to check its signature. The change should not alter behaviour, since the lists still hold only TermQuery objects. The new imports cover CollectionCustomUtil, UnifiedAnalyzerHelper, RootAliasContainer, HashSet, Set and Collectors. Where the new builders get called in the geocoding flow still needs to be decided and checked.

Tests should pin down the minimum-should-match values for 0, 1, 2, 3, 4, 5 and 7 gram terms. For the numeric query, a body with one numeric word should give one SHOULD clause per distinct alias and per 's variant. Within each clause every analyzed token should be MUST on the language street field. A body with no numeric words should collapse to the word itself plus its 's form. Duplicate aliases should collapse to one entry. An analyzer failure should yield null.